The save click handler calls the gallery launcher and the image saver through names that say nothing, `a` and `saveBitmap`. Someone reading the click handler cannot tell what these calls do. The calls should read plainly, and the behaviour must stay exactly the same.

`SaveClickListener.onClick` switches on `kind`. In case 0 it starts the gallery picker by calling `owner.galleryLauncher.a(...)`. In the default branch it saves the cropped bitmap through `ImageSaver.saveBitmap(applicationContext, croppedBitmap, "Rounded", 0, 16)`. The name `a` hides that this call launches the picker. `saveBitmap` also says little, because the trailing `0, 16` look like defaulted parameters plus a mask. I am renaming the launcher method to `launch` and the saver to `saveImageWithDefaults` so each call site reads for what it does.

I am only renaming. I leave the arguments, including the "Rounded" label and the `0, 16` pair, and the surrounding try block exactly as they are. The declarations of the launcher type and of `ImageSaver` have to change with the call sites. Every other caller of the old names also needs a look, so the build still compiles. A test should confirm that case 0 still launches the picker with the same input. It should also confirm that the default branch still saves with the same arguments, or reports `imageCopper` as uninitialized when it is missing.